The loader factory API uses names that do not say what they do. Factories "create data fetchers" from a "registry", when they actually build loaders from a factory that combines several loaders. Callers and implementers should see names that match each role. AbstractReceiver needs to follow the new API so it still compiles and works.

AbstractReceiver implements LoaderFactory. Its final override, createDataFetcher, takes a LoaderRegistry and returns a MediaUriLoader. That loader is wired with two delegates that the registry builds for File and Uri sources, keyed on the class held in context. The method returns a Loader, not a fetcher, and the parameter acts as a factory of loaders, so both names are wrong. I am renaming the interface method to buildLoader and the parameter type to MultiLoaderFactory across the project. This class then only needs its import and override signature updated. The body stays the same, with the same two build calls and the same casts of receiver to Context and context to Class.

I could add an alias alongside the old names instead, but keeping both would muddy the API. The project-wide rename is cleaner. The LoaderFactory interface, the MultiLoaderFactory type, and every other implementer and caller probably change with this, so I still need to look for leftover references to createDataFetcher or LoaderRegistry. A test should confirm that buildLoader still returns a MediaUriLoader built from the File and Uri delegates.